The settings screen's page titles come from string resources with meaningless one-letter names (k, t, A, u). No one can tell which title each page gets without looking up every resource. The titles should use descriptive resource names so the mapping is readable and easy to maintain.

In CommonSettingActivity, the title lookup maps pageKey values ("commonPage", "msgNotifyPage", "privacyPage", "msgReceiveRangePage") to R.string.k, R.string.t, R.string.A and R.string.u. Any other key falls back to R.string.k. The AppMethodBeat.i/o calls around the lookup stay as they are. The opaque names are the only problem. The branching is fine. Still, anyone editing a title or adding a page has to look up what "u" means, and a typo such as t versus u would compile without complaint.

I'll keep the when expression and its keys and point each branch at a named resource: setting_common_title, setting_msg_notify_title, setting_privacy_title and setting_msg_receive_range_title. The else branch keeps falling back to the common title. The string resources have to be renamed or defined under these names in the resource files. Any other references to the old ids probably need updating too, which I still need to check. A test should confirm that each key, and an unknown key, resolves to the expected title text.